The light-app undertake calls no longer build. The request classes for fetching action undertakers and undertaker URLs, like the admin-by-expired-app request, now expose their field setters under different names. The calls that fill in action, eid, appId, id, sn and extras need to compile and send the same values.

getActionUndertakes fills a GetActionUnderTakersReq through setAction, setEid and setAppId. getUndertakeUrl fills a GetUnderTakerUrlReq through setId, setSn and setExtras. Each then passes the request to NetInterface.doSimpleHttpRemoter. The request classes now probably generate their accessors from fields named with an m prefix. So the setters are setMAction, setMEid, setMAppId, setMId, setMSn and setMExtras, and the old names no longer resolve. The same thing hits toAdminByExpireApp in AppServiceLifeModel, which needs setMAppId.

I could add the old setter names back onto the request classes, but that keeps two names for every field. Calling the new setters is the smaller change, and it matches how the other model is updated. It is only a rename, so the values passed in and the callback handling stay as they are. I still need to check whether the serialized parameter names now carry the m prefix, since the server expects the old keys. A test should build each request and confirm the outgoing parameters still use action, eid, appId, id, sn and extras with the given values.